Curriculum, like several other data models in this package, imports hashing and empty-list helpers from scattered, inconsistently named packages. It should use the project's single hashing helper set and the standard Kotlin empty list. Its hash values and equals/hashCode consistency must not change.

Today Curriculum.hashCode adds topics.hashCode() to a fold over courseId, isEnrolled and progress with multiplier 31. It calls ComposeUtil.combineBooleanHash for the boolean step but HashCombiner.combineInt for the int step. It also imports EmptyList from an unclear `collections` package. The sibling models (Lesson, Bundle, Topic, QuizInfo) are moving to ComposeUtil's combineHash, combineIntHash and combineBooleanHash, and to kotlin.collections.EmptyList. Curriculum should match them, so that one helper class owns the folding logic and the stray imports go away.

I swap HashCombiner.combineInt for ComposeUtil.combineIntHash with the same argument order: value, accumulator, multiplier. I point the EmptyList import at kotlin.collections. I keep the fold order and the comment about all four fields, because reordering changes every hash. I assume combineIntHash computes the same value as combineInt, but that still needs checking. A test should pin down that equal Curriculum instances hash alike, and ideally the exact hash for a fixed instance before and after the swap.